The teacher assignment report screen has an item for the ivy report that still behaves as a plain image, while the neighbouring report entries (the RTF report, the diagnostic report and the third link) are full attachment-style link rows. The ivy report should look and behave like those entries, with the same layout, so teachers see a consistent list of downloadable reports. Right now the screen's view binding exposes ivyItem as an ImageView. That no longer matches a layout where this slot is an included attachment link row, so the fragment cannot reach the row's inner views.

Today FragmentTeacherAssignmentReportBinding treats ivyItem as an ImageView. The field is an ImageView, the constructor takes an ImageView, and bind() looks it up with ViewBindings.findChildViewById under R.id.ivyItem, breaking to missingId if it is absent. The sibling entries rtfItem, diagnosticReportItem and linkLayoutThird are handled differently. They are found as generic Views, wrapped with AttachmentFormLinkLayoutBinding.bind, and the resulting binding_* object goes to the constructor. Because the ivy entry is meant to become the same kind of included link row, this binding has to expose it the same way.

The cleanest fix copies the existing pattern exactly. I change the field and constructor parameter type to AttachmentFormLinkLayoutBinding. In bind() I find the child as a View, keep the same null check and missingId break, and then build binding_ivyItem from it. Finally I pass binding_ivyItem instead of the raw view into the constructor, in the same argument position. A cast of the found view to some container type would be wrong here. Callers need typed access to the row's children, and the other three link rows already get that through the nested binding. Diverging from them would make the ivy row the odd one out again.

The missing-view behaviour stays as it is. If R.id.ivyItem is absent, the NullPointerException naming the missing id is still thrown. The corresponding layout XML probably needs to include the attachment link layout under the ivyItem id. This binding should match that layout, so I'll check it. Any fragment code that currently treats binding.ivyItem as an ImageView will stop compiling. It will need to use ivyItem.getRoot() or the nested views instead, and I need to look for those usages.

A test should inflate the fragment layout and check three things. Binding must succeed. ivyItem must be an AttachmentFormLinkLayoutBinding whose root is the view with id ivyItem. Its inner views must be reachable, just like rtfItem's.